After the checkout summary loads, the checkout screen offers no way to place a supplier's basket: there is no "on account" button and no "pay by card" button. Those buttons should appear with the labels the summary supplies, and only when the summary's flags allow them, so that a user can complete an order.

BasketResponse already receives submitBtn, nextBtn, showAcctBtn and showPayBtn through its setters, so the CheckoutSummary parse is probably filling them in. There are no getters for these four fields, though, so nothing outside the class can read them. The Checkout activity needs to label its account and pay buttons with the summary's text and show each one only when its flag is "Y". That needs read access to these values.

The simplest fix is to add plain getters next to the existing setters. I want to keep the class a simple Serializable bean and not expose a computed "is visible" boolean. The flag comparison, which ignores case, belongs in the activity. A null flag should hide the button, not crash, and equalsIgnoreCase on a "Y" literal handles that. A test should open checkout with a stubbed summary and check that each button's text and visibility follow these fields.